In getCode, the login screen builds its SMS-code request with a parameters object named paramsJRYP. The name is unclear and tells a reader nothing. The sibling login screen uses the same odd name. Both should use a plain, readable name so the request code is easier to follow and keep consistent. How the request behaves must not change.

Right now getCode shows the loading indicator and creates an HttpParams called paramsJRYP. It puts the "phone" value from et_phone into it and passes it to EasyHttp.get for BaseNetWorkAllApi.APP_smsCode. The token header comes from userDataBean.getToken(). The name paramsJRYP is unclear and carries no meaning here, so I'll rename it to params. It is a local variable, so the rename is confined to this method: the declaration, the put call, and the .params(...) argument. The request URL, the phone value, the token header, and the accessToken and timeStamp flags all stay the same.

The other login activity's getCode uses the same unclear name, so I'll rename it there too to keep the two in step. I'm leaving the existing comments alone, including the note that a tap before getToken responds sends the older token. That timing question is separate from this cleanup. No behaviour changes, so a test would only need to confirm the SMS-code request still carries the phone parameter and the token header.